The image produced when a player shares their result after a game is wrong: the score text in it can appear clipped, misplaced or stale. The shared picture should show the player's full survive time, laid out correctly, because that score is the point of sharing.

The end scene inflates the share layout and never attaches it to a window. It measures it with unspecified specs and lays it out at 720 by 720. Only after that does it set `mSurviveTimeText` on the `share_layout_score` TextView, and then `mScreenShotTaker` draws the view. Setting the text requests a new layout. Since the view is detached, nothing ever runs that pass, so the TextView keeps the size and text layout it had for whatever the inflated layout held. The real score is drawn into those stale bounds.

The simplest fix is to set the text before `measure` and `layout`, so the one manual pass already accounts for it. I could instead run measure and layout a second time after setting the text, but that is extra work for the same result. Any other content bound into the share view would need the same ordering, so that deserves a check. A test should render the share bitmap for a long survive time and assert that the score TextView's laid-out text matches `mSurviveTimeText` and fits within its bounds.